When a quiddity is stored, plain values inside list or map properties go into the store as they are. Only nested quiddity maps get cleaned up. These elements should get the same conversion to the store's representation that other stored values get, so collections persist consistently.

Inside DefaultQuiddityStore, when I build the stored form of a quiddity map, list and map values are rebuilt element by element. Elements that are themselves Map<String, Object> quiddities go through removeCached. Every other element is copied straight into createdList or createdMap with no conversion. So a date, enum or other non-primitive sitting inside a collection goes into the store in its raw form. The same value held directly as a property is probably converted, so the two cases don't match.

The fix is to route the non-quiddity elements in both the list branch and the map branch through convertToStoreObject. I'm not adding a separate type check here, because that would duplicate whatever logic convertToStoreObject already has. I still need to check that convertToStoreObject exists and handles every element type that can appear, including null and already-primitive values, which should pass through unchanged. A test should store a list and a map that hold a value needing conversion, and assert that the stored elements come out converted.